The falling-object API that the rain surface view relies on uses awkward names for drawing, the gone state, hit testing and the builder's vertical travel range. The names should read clearly: draw, finished, contains and a transition-range setter. The view has to keep compiling and behaving exactly as it does now after the rename.

The rain view's draw loop calls drawObject on each FallObject. It sets finish to false whenever an object's isGone flag is still false. The ACTION_DOWN handler walks fallObjects, skips gone ones, calls isClickAt with the event coordinates, and fires listener.onClick on the first hit. The builder is set up with setTransHeight(transHeightMin, transHeightMax). FallObject's members are being renamed to draw, finished, contains and setTransRange, so every call site here has to follow. Other files in the project are getting similar renames of their own.

I'm treating this as a pure rename. I keep the same loop structure, the same first-hit-in-list-order rule for clicks, and the same finish check, rather than reworking how completion is tracked. Anything else that references the old FallObject names still needs a look. A test should confirm that objects still draw, that the finish flag still flips once every object has finished, and that a tap on a visible object still triggers onClick while a tap on a finished one does not.